The two-int holder in app.util is named Pair2. That name says nothing about what it holds, so sizes and dimensions passed around with it are hard to read. It should get a name that says it carries a pair of ints, and every user should follow.

Pair2 is a plain class with two public int fields, first and second, and an equals that compares both. Callers use it almost entirely for width/height sizes: sticker tab loads, chat image measured sizes, notification icon dimensions, video preview sizes and scaled bitmap tasks. The "2" gives no hint that the fields are ints. I'm renaming the class to IntPair rather than something narrower like Size, because not every use is clearly a dimension. IntPair stays accurate for all of them while still saying what the class holds.

This is a pure rename. The fields, constructor and equals logic keep the same shape. In this file StickerTabLoadTask, only the import and the type of its size constructor parameter change. The same swap applies across Java and Kotlin callers, including StickerTabCache.createCacheKey, getStickerSize, ScaledBitmapTask and LoadBitmapsTask. Other usages probably exist beyond the ones I know of, so a project-wide search for Pair2 is needed, and the build has to compile cleanly with no remaining references. No behaviour should change. A quick check that equals still matches two instances with equal fields is enough.